OptinFragment implements Auth0's callback interface through single-letter import aliases (`a` for Callback, `b` for AuthenticationException). The class header and `onFailure` are therefore hard to read and search. Refer to these types by their real names, with behaviour left exactly as it is.

OptinFragment currently imports `com.auth0.android.callback.Callback as a` and `AuthenticationException as b`, then declares itself `a<Void,b>` and overrides `onFailure(error: b)`. Nothing is functionally wrong. The aliases hide which library contract the fragment fulfils, so anyone grepping for Callback or AuthenticationException finds only the import lines of this class. The same alias habit appears in WelcomeViewModel, LoginSignUpActivity, PersonalizationRepository and AnalyticsManager. I want the cleanup done consistently across all of them, not only in this fragment.

I drop the aliases and import the plain names. I also rewrite every use: the supertype `Callback<Void, AuthenticationException>` and the `onFailure` parameter type. The `onSuccess` override probably uses only `Void`, which is unaffected, but it is worth a quick check. `onFailure` still calls `mPersonalizationViewModel.logout()`. One thing to verify is that no other import in the file already declares a `Callback` or `AuthenticationException` that would clash. The interface still matches what `WelcomeViewModel.logout` expects, so the existing tests and a compile are the check; no new test is needed.